The vote list screen still holds its image loader through the unclear `com.c.a.u` type, created with `.a(context)`. Other screens are moving to the readable `com.image.loader.ImageLoader` API. This screen should use that same loader, so the code is easier to read and stays consistent.

VoteListActivity declares an `imageLoader` field of type `com.c.a.u` and fills it in `onCreate` with `com.c.a.u.a(getApplicationContext())`, right after `setContentView`. That name says nothing about what the object is. The other activities, including MyVoucherListActivity, PayOrderDetailActivity, AboutActivity and SubbranchActivity, are being switched to `com.image.loader.ImageLoader.getInstance(getApplicationContext())`. Where those screens call the loader, `a(...)` becomes `displayImage(...)` and `i()` becomes `stop()`.

Here I only need to change the field type and the factory call. I keep the application context so the loader does not hold the activity, and I keep the same spot in `onCreate`, before `initViews()`. VoteListAdapter probably uses the loader too, so I still need to check that it and any other calls in this class use the new method names. A rename like this is mostly checked by the compiler. Beyond that, a quick check that vote list images still load and show their placeholders is enough.